The captcha screen cannot be built or run in its present state. Its view fields carry bare @BindView annotations with no ids, so nothing gets bound. The HTTP client, JSON parsing, image loading and the home-page request go through short names like D_2, A_2, d3.d_2, picasso.j and headers().j. It is unclear what these are, and they do not read as the libraries the rest of the app uses. The screen should build against OkHttp, Gson, Picasso and the app's own network and util classes. It should show the same views and keep the same captcha and session-cookie behaviour.

Right now CaptchaActivity declares its button, web view, text views, captcha field, ad container, FAB, layout, image and toolbar with @BindView and no resource id. The binder has nothing to look up, so none of these fields can be filled. One annotation also covers three fields at once (jilha, tahsil, village). Each of those needs its own id. I'll give every field its explicit R.id and split that group into three annotated fields. The ids I pick (btn_ok, webview, edt_captcha, ad_view, fab, scroll, img, toolbar and the three place names) need to be checked against the layout. That matters most for the ad container: the district screen is moving to R.id.adView, and I have to confirm which id this screen's layout actually declares.

The networking in loadCaptchaImage is built from types whose meaning is unclear: a builder class, an interceptor type with a single method a, and chained calls like h().a(...).b(). Reading it as OkHttp, the intent is plain. Build a client whose interceptor rebuilds each request with a Cookie header set to districtActivity.sessionCookie, then proceeds with it. I'll express it with OkHttpClient.Builder, addInterceptor and Interceptor.intercept returning okhttp3.Response. It's fully qualified because retrofit2.Response is already imported here. The request is rebuilt through newBuilder().header(...).build(). I'm choosing header over addHeader so that any existing Cookie is replaced, not duplicated. The captcha only validates if it was issued to the same session that submitCaptcha later uses. The Picasso chain becomes load(...).error(R.drawable.ic_captcha). I'm keeping the Math.random() query string so neither Picasso's cache nor the HTTP cache hands back an old image.

The preference parsing uses an object of type d3.d_2 with a method h(String, Class). Everywhere else in the app this is being expressed as Gson, as in districtActivity and selectActivity, so I'll type serviceFactory as com.google.gson.Gson and call fromJson. The logic stays the same: district, tahsil and village are parsed from stored JSON and their names are written into the three text views. If any stored value is missing, fromJson returns null and getName() fails. That is how the screen behaves today, and it depends on the earlier screen having saved all three.

The home-page fetch that only exists to collect cookies moves to the network.ApiClient the search screen already imports. The call becomes getPage, and response.headers().values("Set-Cookie") returns an empty list when the header is absent. So the existing cookies.size()>0 guard still covers that case. I still need to confirm that ApiService really names the method getPage and that getService() is the accessor here. The search screen uses getService() too. Likewise, BannerAdLoader is called with load(), and I need to verify that against the util class that is now imported elsewhere.

The split of the first two Set-Cookie values into "A=1; B=2" is untouched. So is everything that depends on sessionCookie being a static on districtActivity. I'll leave the odd field name serviceFactory alone rather than widen the change.

A test should pin down a few things. Every bound view is non-null after onCreate, with the layout's real ids. A captcha image request carries exactly one Cookie header equal to districtActivity.sessionCookie. Consecutive captcha URLs differ. Stored preference JSON round-trips through Gson into LocationItem2 and VillageItem with names intact. The cookie extraction also needs coverage: it should yield name=value pairs for two Set-Cookie headers and skip everything when none are present.